The library list activity does not compile. It imports its view binding, `AlarmBgListActivityBinding`, from a short `binding` package, and `LibraryCategoryAdapter` and `LibraryViewModel` from a short `viewmodel` package. The classes do not resolve there. Point these imports at where the classes actually live so the module builds again.

The activity currently imports `binding.AlarmBgListActivityBinding`, `viewmodel.LibraryCategoryAdapter` and `viewmodel.LibraryViewModel`. The generated view binding for the alarm background module probably lives under `com.sec.android.app.clockpackage.alarmbackground.databinding`, and the two library classes probably live under `com.sec.android.app.clockpackage.alarmbackground.viewmodel`. The short paths don't resolve to those. Sibling files have the same problem with `SnapTrimPopup`, `GalleryItemListAdapter`, `ThumbnailLoader`, `ResourceUtils`, `DeletableItemListAdapter` and `DeletableItemViewModel`, and I'm moving those to their fully qualified packages too.

I'm only rewriting the imports that are known to be wrong. I'm not sweeping every `viewmodel.` import across to the full package. Neighbours such as `LibraryPresenter`, `LibraryState`, `CategoryViewHolder` and `InnerItemAdapter` stay as they are until I confirm where they are declared, because blindly renaming them could break other imports. The main check is a clean compile of the module. After that, it's worth opening the library list screen to confirm the binding inflates and the category adapter populates as before.